The dictionary screen's multi-tap text entry and its cleanup both misbehave. After a space, a backspace, clearing the entry or opening the About pages, the next press of a digit key can be taken as another tap on an earlier letter instead of starting a new one. The repeat state can also carry into a fresh letter. Separately, waking from sleep or leaving the screen can leave an idle timer running, the draw loop is still running while the renderer is being disposed on exit, and the dictionary data stream is never closed. Typing should behave predictably, and nothing should outlive the screen.

Multi-tap entry in `keyPressed` relies on `lastKey`, `letterIndex` and `keyRepeat` to decide whether a digit press cycles the current letter or starts a new one. Several paths change the text without touching that state. Clearing the entry empties `inputBuffer` and resets `cursor` to 0. Backspace deletes a character and moves `cursor` back. The About reset clears the buffer. Inserting a space appends to the buffer and moves `cursor` forward. In each case `lastKey` still holds the previous digit, so pressing that digit again can be read as a repeat. I will set `lastKey = 0` in each of these places so the next digit always begins a fresh letter. Where a new letter starts (the branch that sets `letterIndex = 0` and advances `cursor`), `keyRepeat` keeps whatever value it had before. I will clear it there too, so stale repeat state cannot leak into the new character. Resetting at the points where the text changes is simpler than adding special cases inside the multi-tap logic.

The idle timer leaks in two places. On the wake-from-sleep path, `startIdleTimer()` is called without cancelling the old timer first, so I will cancel it before restarting. On soft key -6, `startIdleTimer()` has just run, so the exit path leaves a fresh timer behind. I will also set `running = false` at the start of that branch, before `textRenderer` and the images are nulled. That way the run() loop is told to stop before the 300 ms pause, and the last frame can finish before the renderer goes away. The comment there will be updated to match.

In the data load, `middleware` is read until it returns -1 but is never closed. I will close it once the bytes are in `dataBuffer`. Error paths around that read probably need a separate look.

Tests should pin down each reset by typing right after it. Backspace from "car" then key 8 should give "cart". A space followed by 5, 5 should give "k", so that "goal kick" can be typed. Key 4 after entering the About page should give "g". Key 8 after clearing should give "t". After a pause, pressing -4 then 2 twice should append "b". The timer and stream fixes are harder to check through key presses alone.